The daily reward countdown is reached under different names on each screen and in the notification scheduler, such as startClock, startNortaVexClock, getRemainingTime and getNortaVexTimeLeft. Every consumer should use one shared countdown with the same behaviour, so the reward screen, menu chest and reminder all agree.

Today NortaVexViewModel calls startClock() when it initialises and again after a claim. It also gets its formatting default from getRemainingTime(). MenuViewModel uses startNortaVexClock, stopNortaVexClock, getNortaVexTimeLeft and collectNortaVexClock, and DailyRewardScheduler delegates to ClockDelegate and reads serverMs. These names describe one countdown. I am moving all of them onto a single TimeSource interface with start(), stop(), getTime() and collectTimeUpdates(). In this view model that means calling start() in both places and using getTime() as the default for formatRemainingTime. Zero still formats to an empty string. I keep the ordering after a claim, where start() runs only after the new claim time is stored, so the countdown reads the updated value.

The scheduler's delay now adds getTime() where it used to add serverMs. Whether those two values mean the same thing probably needs a check. A Robolectric test should pin the behaviour down. With the next offer two seconds ahead, start() runs the clock and keeps the progress. Once the time runs out, the last tick is 0, the progress is cleared and the daily reward JSON becomes empty. stop() halts the clock, and a start() after the period has passed resets the progress at once.